OverseaBinding's static inflate and bind helpers reach into ViewDataBinding through methods with unclear short names (m0 and q). The other generated bindings use the clearly named inflateInternal and bind entry points. I want OverseaBinding to use those same entry points so its factory methods read consistently and stay tied to R.layout.oversea. Behaviour for callers should not change.

Today both inflate overloads pass the inflater, R.layout.oversea, the root, attachToRoot and the component to ViewDataBinding.m0. The no-parent overload passes null and false. Each result is cast to OverseaBinding. The bind overload that takes a component calls ViewDataBinding.q with the component, the view and R.layout.oversea. The argument order already matches how the other bindings call inflateInternal and bind. So the fix is to swap the callee names and keep the arguments, the layout id and the casts as they are.

I could keep the short names by adding aliases on ViewDataBinding. That would keep an unclear spelling alive that no other binding uses, so I won't. The layout id must stay R.layout.oversea in all three places, or the cast to OverseaBinding breaks. The parameterless bind(View) overload probably just forwards to the component version. I leave it alone.

Other callers of m0 or q around the project still need a look. A test should check three things. Inflating with a parent and without one both give an OverseaBinding. Binding a view inflated from R.layout.oversea succeeds. Binding a view from another layout does not give an OverseaBinding.